The loading spinner from rotateWhileAttached misbehaves. When it is set on a view that is not yet attached, the rotation is stopped at once and never runs once the view appears. It also starts even when `working` is false. Separately, tinting a TextView's start drawable changes the shared drawable everywhere it is used. The spinner should rotate only while working and attached, and tinting should affect one view only.

Right now rotateWhileAttached builds an infinite ObjectAnimator and always calls start(), ignoring the `working` flag. If the view is already attached, it registers doOnDetach to cancel and end the animation. If not, it cancels and ends it immediately, on the assumption that an unattached view never gets a detach callback. That assumption is wrong for views bound before they enter the window, such as list items. Those spinners are killed before they are ever shown. I'll start the animator only when `working` is true. For the unattached case, I'll wait with doOnAttach and register doOnDetach inside it. That way cleanup still happens on the real detach, and the rotation survives until then. Registering doOnDetach directly would fire too early, because it runs at once when the view is not attached. Calling cancel and end on an animator that never started should be harmless.

In setStartDrawableTinted, ContextCompat.getDrawable returns a drawable that probably shares its constant state with other instances of the same resource, so tinting it leaks to other users. Calling mutate() gives this view its own copy. Tests should check three things: a spinner set before attach rotates after attach and stops on detach; nothing rotates when `working` is false; and two views tinted differently keep their own colors.